The interface that takes back a reset actor or segment is called `Bounds`, which says nothing about its job. The fields that hold it are named `listener` in `Segment` and `owner` in `ActorState`, which adds to the confusion. The type and these references should have names that say they return objects to a pool, so readers understand the reset path.

Right now `Segment` keeps a `Bounds listener`. Its constructor taking a sprite, a listener and an index stores that reference, and its reset method calls `listener.release(this)` when the field is not null. `ActorState` does the same thing through a `Bounds owner` field and `owner.unregister(this)`. The interface's own doc comment already says it takes back reset objects for whoever handed them out. So it acts as an object pool, and `Bounds` hides that. I'm renaming the interface to `ObjectPool` and calling the field `pool` in both classes so they read alike. I'm not leaving separate names per class.

Nothing in the behaviour changes. The null check stays, and release still happens at the end of reset. The constructor signatures change only in the parameter's type and name. Every caller that builds these objects or implements `Bounds` still has to be updated, probably in a few other classes, and I need to check for any direct reads of `listener` or `owner`. A test should confirm that resetting a pooled `Segment` calls `release` exactly once, and that a segment with no pool resets without error.